There is no simple way to keep a piece of text, such as the signed-in user's device list as JSON, in local storage and read it back later with a freshness limit. Screens should be able to show recent cached data at once and treat data that is too old as missing.

The cache helpers here cover icons and other cached data but have no general cache for text. I want a store and a read that pair a value with the time it was stored. I keep the timestamp under a sibling key, the value's key plus a "_time" suffix, and do not wrap the value. That way the stored text stays exactly what the caller gave, and a caller that ignores age can read it straight from MmkvStore. A negative maxAgeMs means any age is accepted.

Edge cases: a value with no timestamp probably reads back as 0 from getLong. It then looks very old and returns null unless the age is ignored. An age exactly equal to maxAgeMs still counts as fresh. If the clock moves backwards, the age is negative, so the entry counts as fresh. A missing value returns null whatever the age. Callers such as the device list will build per-user keys, such as phoneListKey. A test should check that a value read within the limit comes back, that one past the limit is null, that a negative limit always returns the value, and that a missing entry is null.